The connectivity checks in Home and innerframeActivity store the active network in a local named `wifi`, even though it can be mobile or any other type. The name misleads readers about what the check accepts. It should be renamed to reflect what it actually holds, with no change in behavior.

In Home, the connectivity helper fetches `connMgr.getActiveNetworkInfo()` into a variable called `wifi`. It then sets `b` to true when that object's type is `TYPE_WIFI` or `TYPE_MOBILE`. The existing comment already says only Wi-Fi or mobile counts and other kinds such as ethernet return false. So the object is the active network of whatever type, and a later reader could easily conclude that mobile is checked against the Wi-Fi object. That is a naming bug, not a logic bug, and I want to keep the logic exactly as it is.

I'll rename it to `activeNetwork` everywhere it is used: the null check and both `getType()` comparisons. I'll leave the accepted types, the comment and the `b` flow untouched. innerframeActivity has the same pattern with direct returns, so I'll rename it there too for consistency. No test should change. Existing checks for Wi-Fi, mobile, ethernet and null networks should still give the same results.